The attention feed fragment no longer builds against the current picture-selector and router APIs. The image preview call uses a name the library no longer provides. The row ids passed to the asker screens are numbers, but they are sent as strings. Separately, opening a row's detail through the shared bundle-building method crashes when the row is not a forward. That path reads the source URL from the parent post without checking it exists. The feed should compile again, open image previews and asker screens correctly, and open any row's detail without crashing.

Several call sites in this fragment are out of step with the APIs they use. The image click handler calls `externalPicturePreview(postion, imagePicList)` on the `PictureSelector` chain. The other screens that show the same kind of feed still call `c` and `a` where `themeStyle` and `openExternalPreview` belong, so they need the same switch as this one. The row-click paths for type "5" rows, type "10" parent posts and the default branch pass `getId()` through `withString` for "coin_uuid" and "id". The other feed screens pass those same ids with `withString` or `a`, not `withInt`. `getId()` probably returns an int, so `withString` is the wrong overload, and the receiving activities probably read an int extra. I am switching those four calls to `withInt`. The "post_uuid" and "comment_uuid" extras are real strings and keep `withString`.

The behavioural bug is in the method that fills `bundle1` before opening a detail page. It calls `parentPost.getSource_url()` directly, and the comment above it assumes every row that reaches it has a parent post. That holds only for forwards. An ordinary post has no parent, so `parentPost` is null there and the call throws. I could guard the call and simply leave "source_url" out when there is no parent. But the detail page probably still needs a source for an original post, and that row carries its own `getSource_url()`. So the rule is: use the parent post when it is non-null, and otherwise use `adapter.getData().get(position)`. I will replace the old comment with one that states this rule.

One edge case is that `position` must still index into the adapter's data at that moment. The surrounding code only stores it with `putInt("position", position)` and does not index the adapter with it, so this is a new assumption. The rest of `bundle1` stays unchanged, including "parent_post_uuid", "isAttention_asker" and the optional post uuid. The same switch to `openExternalPreview` and `withInt` is needed in the collection list, recommend and dynamic screens, or they will stop compiling the same way.

A test should open a detail from a non-forward row and confirm there is no crash and that "source_url" equals the row's own URL. It should do the same for a forward row and confirm the parent's URL is used. A third check should confirm that the asker screens receive "coin_uuid" and "id" as int extras.